Null checks on Kotlin-facing expression values are still split across two helpers. Some code uses the project's own common utility, which already provides the parameter-name check. Other code still calls the Kotlin runtime's internal intrinsics class directly. One example is the lambda that hands back an activity's default ViewModel factory and its ViewModelStore. The wanted outcome is that every such expression null check goes through the project's common utility, with the same messages and the same fail-fast behaviour. That gives the codebase one consistent home for these checks and removes direct use of an internal Kotlin API.

ActivityViewModelLambda dispatches on an integer tag through two switch blocks. In the first, the even tags from 0 to 26 and the default branch fetch activity.getDefaultViewModelProviderFactory(). In the second, the odd tags from 1 to 27 and its default branch fetch activity.getViewModelStore(). Every branch then calls the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the message "defaultViewModelProviderFactory" or "viewModelStore", before returning the value. The behaviour is correct. The problem is where the check lives: it reaches into an internal Kotlin class, while neighbouring code already routes parameter checks through CommonUtilsKt.checkNotNullParameter.

The same substitution is happening elsewhere. ViewModelStoreSupplier, DetailScrollListener, ErrorDialogFragment, DirectoryScanCoroutine and others move their expression checks onto CommonUtilsKt.checkNotNullExpressionValue. This file should follow suit so that no stragglers remain. The goal is one helper family for all non-null assertions, so I swap each call for CommonUtilsKt.checkNotNullExpressionValue and keep the arguments exactly as they are.

The switch blocks are highly repetitive. The obvious temptation is to collapse the even and odd cases into two branches, because each group does the same thing. I am not doing that here. This task is only about which null-check helper is used, and merging the cases would widen the change and make it harder to confirm that behaviour per tag is untouched. The same goes for the blank lines in the default branches: they stay. The collapse can be a separate cleanup later.

Two things still need a look. This file currently writes the Intrinsics class name fully qualified, so it probably has no import for CommonUtilsKt. DirectoryScanCoroutine and ErrorDialogFragment each gain an import of app.util.CommonUtilsKt, so I need to check whether this file already has that import and add it if not. I also need to confirm that CommonUtilsKt.checkNotNullExpressionValue accepts (Object, String) and throws on null in the same way the Intrinsics version does. The comment in ViewModelStoreSupplier says a null store fails immediately with the given message, and the swap has to keep that true. Once the last caller is converted, any Intrinsics import that is left unused in touched files can go.

The edge cases are narrow. First, the message strings must stay byte-for-byte the same, because they are what appears in a crash report. Second, the check must still run before the return, so a null never escapes to callers. Third, the default branches must behave like the numbered ones. No tag selects a different getter, and the helper swap changes nothing in the tag routing.

A test should cover both methods across several tags. Pick one even and one odd numbered tag, plus a tag that falls to default. Stub the activity to return a real factory or store, and assert that the same instance comes back. Then stub each getter to return null and assert that an exception is thrown whose message contains "defaultViewModelProviderFactory" or "viewModelStore" respectively. That pins down that the new helper keeps the fail-fast contract.